Several screens reached from a camera's settings do not work yet. The time zone and camera Wi-Fi screens, for example, show only their title, so a user cannot pick a zone or move the camera to another network. Recording mode, scene, infrared and white-light mode, alarm temperature, mounting view and device info also need to work from end to end. The camera should store each choice, the settings row should show the new value, and device info should show the camera's details and open the firmware upgrade. This matters because these are everyday settings, and nothing currently checks them together.

The settings screen starts most of these sub-screens for a result and then acts on whatever comes back. Today `TimeZoneActivity` and `SetCameraWifi` only inflate a blank layout and set a title, so there is nothing to pick. The other pickers probably need the same treatment; each one still needs a look. The existing test for the direction row avoids the sub-screen entirely: it builds a "picked" intent by hand and feeds it to `receiveResult`. That proves the settings screen handles a result. It does not prove that the real picker produces that result.

I want the tests to run the real screens. I'll add a small helper, `answer`. It takes the intent the settings screen just started for a result, builds that activity, lets the test tap inside it, and asserts the activity is finishing. It then passes the activity's own result code and intent back to the settings screen. Extra names such as "timezone", "TimeZoneBean" and "TIMEZONE_SET_POS" are the contract between the two screens, and hand-built intents would hide any mismatch. Next to it I'll add `value`, which reads a row's displayed text, and `dp`, which unpacks a datapoint the standin server has stored. With these, the infrared, white-LED and temperature checks can look at what the camera actually received.

The time zone screen lists region-prefixed zone IDs. When no position is passed (-1), it marks the camera's zone from its cached config. So the test checks that "Asia/Shanghai" is selected, taps "Europe/Berlin", and then waits for `timezonestr` and the row's display name to change. Tapping the already-current zone just finishes with no result. Infrared needs the same rule: tapping the marked mode must come back as RESULT_CANCELED. After that, choosing "on" must store 2 at dp 524 and show "On". For the alarm temperature, the test first waits until the row shows the device's "37.3℃". Then it types 38.5, saves, and expects dp 555 and the row to follow. The perspective row is normally shown only for panoramic cameras. The seeded cameras are not panoramic, so the test taps the row directly and checks that the mount value `tly` becomes "1" and the row reads "Front view".

Wi-Fi is the delicate one. The list is built from the phone's scan results, with duplicate and empty SSIDs dropped, and the camera's current network is marked. Tapping a locked network should ask for a password. The network is then handed to the camera on the LAN in the same way binding does it, and the screen finishes only after the camera has accepted it. The settings screen must ping the camera on the LAN before opening this screen, so the test waits for the started intent instead of assuming it appears immediately. Once the network has changed, the settings screen itself finishes with a result whose "handler" is "unbindcid". I'll assert that, along with the camera's new `netName`.

The test for the Wi-Fi screen seeds `WifiManager` scan results with one open network and one WPA2 network, through a small `network` factory. For device info, the test checks the name, serial number, firmware version, MAC, Wi-Fi name and SD card state against the seeded camera. It then checks that the firmware row starts `FirmwareUpgradeActivity` with the cid as the string "CIDINFO".

All of this rests on the standin server recording configs, datapoints, mount values and the network name, so the server side probably needs extending as well. Layouts and view-binding classes for the new list items, such as the time zone and Wi-Fi rows, also have to exist. The safe-protect screen's alarm and AI-object items are being covered in the other settings test at the same time.